The new-customer save dialog in GlobalCommonFn is hard to read and maintain. The method makes redundant final copies of values it already holds: the Resources object, the SharedPreferences handle, and a duplicate of every EditText inside the positive-button handler. The same Resources copy appears in a second dialog method. Anyone who edits a field has to track two names for the same thing, and it is easy to update one and miss the other. I want this cleaned up so each value has one name, with no change to what the dialog saves, validates or reports.

Today the save-customer dialog method loads `context.getResources()` into `resources_` and then copies it into a final `resources`. It does the same with the prefs: it reads `sp` from `getSharedPreferences("pref", 0)` and then aliases it as `sp_`, and the draft fields are pre-filled from `sp_`. Inside the positive-button click handler, the first thing after `dialog.dismiss()` is to declare fourteen final EditText locals with a trailing underscore, each assigned from the outer EditText of the same name. Everything after that uses the underscore copies: the minimum-length check, the draft saves into `sp_edit`, the `prefResult` message, the `sqlInsertCustomerQuery` call inside the nested confirmation listener, and the draft saves on the failure path. The second dialog method has the same `resources_`/`resources` pair.

None of these aliases does any work. Each copy is final and points at the same object as the original, so reads through either name return the same value. The pattern looks like code written to satisfy the anonymous-class capture rule. But `sp` is already final, `resources` is final once it is assigned directly, and `editTextNewCustomerName` and `editTextNewCustomerPhone` are declared final in the outer scope. An alias made inside the handler also cannot help capture, because the handler already had to capture the outer variable just to copy it.

My plan is to collapse each pair into one name. `resources` gets assigned straight from `context.getResources()`, the `sp_` alias goes away and every `sp_` read uses `sp`, and the fourteen underscore locals are deleted so the handler and the nested `dialog2` listener use the outer EditTexts directly. I am keeping `context_` and `sp_edit` as they are. `sp_edit` is a real separate object, the Editor, not an alias. `context_` may be worth cleaning up in the same way, but I am limiting this pass to the duplicates named above so the edit stays mechanical.

The one thing I must confirm is the capture rule itself. Name and Phone are visibly final. `editTextNewCustomerAddr`, `editTextNewCustomerEtc`, `editTextNewCustomerPhone2`, `EditTextNewCustomerPhone3` through `Phone6`, the four `CellPhone` fields and `EditTextFax` are each assigned once by `findViewById`. I still need to check that they are declared final, or that the project's Java level accepts effectively-final capture. Otherwise the handler will stop compiling once it reads them directly. The same check applies to the nested confirmation listener, which sits one level deeper and captures the same variables.

The behaviour must stay exactly the same, so I am not touching any logic. The dialog still dismisses before validation. The name still needs at least 2 characters after trimming, and the `numToPhone` result for the phone still needs at least 2 characters. A rejected entry still writes every draft key from "NewName" through "NewFax", stores -2 under `prefKey`, writes the same message into `prefResult` and commits. The insert still passes `sp.getString("IP", "")` and `sp.getString("ID", "")`, and the failure branch still saves drafts and stores -1. The Korean comments and strings stay untouched.

A test should pin down this observable contract rather than the names. Pre-seeded draft values should show up in the fields when the dialog opens. Submitting a one-character name should leave -2 under `prefKey`, the expected `prefResult` text containing the formatted phone and trimmed name, and the drafts persisted. A failed insert should leave -1 and the drafts, and a successful one should clear them. Passing all of these before and after the change, plus a clean compile, is the evidence I want.